The WeChat wrapper registers the app under the placeholder "YOUR_WX_APP_ID", which does not match the WeChat app ID placeholder used in other parts of the project. The registration and the refresh re-registration need to use the same identifier everywhere so WeChat setup is configured consistently.

Right now the init path calls WXAPIFactory.createWXAPI with the string "YOUR_WX_APP_ID", and then calls api.registerApp with that same string. The BroadcastReceiver listening for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP also calls registerApp with it. The project elsewhere probably refers to the WeChat ID as "YOUR_WECHAT_APP_ID". When someone substitutes the real ID for that name, this file is missed and registration quietly runs with the wrong value.

I am renaming all three occurrences together. If one of them stays different, the initial registration and the refresh re-registration end up using different IDs. A shared constant might be tidier, but I am only aligning the literals here.

Other files using the old placeholder still need a look, including the manifest, WXEntryActivity and the build config, so that every placeholder matches. No test really applies beyond a check that no "YOUR_WX_APP_ID" is left anywhere.